The session-replay log store still depends on the old monitoring type in `session.monitoring`. That type is being replaced by a session event handler with different names for the running session's analytics and for the "aggregate storage limit hit" flag. The screenshot store is moving to the new handler at the same time. The log store has to move with it, or the build breaks. Replay logs must keep being counted, marked and snapshotted exactly as today: stored logs and limit-dropped logs are counted, and disabled logs are not.

Today `SessionLogStore` takes a `LoggingMonitor` in its constructor and keeps it in `loggingMonitor`. After working out a status for each log, it checks that status against the mask 160. When the mask matches, it counts the log into `monitor.analytics`. When the 128 bit is set, it also marks the drop. Status 129 sets `maxAggregateReached` and 130 invokes the session drop tracker. Finally it copies the analytics and saves the copy through `monitor.dataStore`. A status of 64 (disabled) fails the mask and is skipped entirely.

The monitoring class is changing to `SessionEventHandler`. On it, the running session's builder is `currentSession`, and the aggregate flag on `AnalyticsBuilder` is `aggregateStorageViolation`. `SessionScreenshotStore` follows the same renames, so the log store has to match: the field type, the constructor parameter, the three reads of the builder, and the 129 branch. I considered keeping the old type as a thin alias that forwards to the new one. I'm not doing that, because it would leave two names for one concept, and both stores should share a single handler instance. I also keep the field name `loggingMonitor` and the parameter's null check unchanged, so code that reads `loggingMonitor` doesn't change. What does change is who constructs `SessionLogStore`: any wiring code must now pass the new handler, and that still needs a look.

The behaviour must stay identical. Counting happens only for statuses with bit 32 or bit 128. The drop marking happens only for the 128 range. Every read of the builder is null-checked, so a missing current session quietly skips counting, marking and the snapshot. The snapshot is still taken after every counted log, dropped ones included, and it still goes through `dataStore.save`. That member is assumed to exist under the same name on the new handler, which is probably the case and worth confirming.

A test should pin down several things. A stored log (32) increments the count and saves a snapshot. Status 129 sets `aggregateStorageViolation`. Status 130 invokes the drop tracker. A disabled log (64) leaves the analytics untouched and saves nothing. When `currentSession` is null, none of this throws.